The collect list screen refers to the connectivity event, its status enum and the fragment manager through unclear short names (com.c.b.a.a.a.a_2, a(), f()). These are hard to read and probably don't resolve against the network-events and support libraries the app uses. The screen should name these APIs plainly, with its offline banner and tabs behaving as before.

Right now onConnectivityChanged takes a com.c.b.a.a.a.a_2, calls a() on it and compares the result with com.c.b.a.a.a_2.OFFLINE. It shows noNetworkLayout for OFFLINE and hides it for every other value. In setup, CollectPagerAdapter gets its fragment manager from f(). I can't tell from these names what they are. Since the handler is an Otto @Subscribe method, its parameter type decides which events reach it, so a wrong type means the banner never updates and nothing reports an error. I'll use ConnectivityChanged and getConnectivityStatus() against ConnectivityStatus.OFFLINE, and getSupportFragmentManager() for the adapter.

The rest stays as it is: the OFFLINE-only check, the offscreen page limit of 3, and passing tabTitles, tabTypes and the exam type. OrderListActivity, MyRecommandFriendsActivity and UserProfileActivity have the same handler, and OrderListActivity, NewWordActivity and WordActivity have the same f() calls, so I'll change them together. A test should post an OFFLINE ConnectivityChanged event and check the banner shows, then post another status and check it hides.